The arrow buttons in the year picker dialog move the wrong way. The "previous" arrow advances the year list, and the "next" arrow goes back. The end-of-list checks therefore block the wrong button at each end. Both arrows should step in their own direction and stop at the list ends.

The first click listener, presumably the previous-year arrow, returns early when the yearPicker's selectedPosition is at or below 0 and otherwise calls moveToNext(). The ivNext listener returns early at years.size - 1 and otherwise calls moveToPrevious(). The guards already fit the intended directions, so the calls are what is crossed. As a result, the previous arrow does nothing at the first year but pushes forward from the last one. The next arrow is stopped at the last year but walks backward from the first. The fix is to swap the two calls so each listener moves the way its own guard assumes. I am inferring that moveToNext raises selectedPosition, so that is worth confirming in StringScrollPicker.

YearMonthPickerDialog has the same crossed calls under the same guards and needs the identical swap. A test should pin down several things. Previous lowers selectedPosition by one and next raises it by one. Previous at index 0 and next at the last index leave the selection unchanged.